The promotion screen (GameTuiActivity) and several other list screens can't be read or maintained. Pull-to-refresh, load-more, avatar loading and QR code creation all go through single-letter types and methods such as h, c(this), b(), e(), s() and a.c(...), so nobody can tell what a call does or check it against library documentation. I want these screens to use the named public APIs of the refresh layout, image loader and QR helper instead. Paging, refresh endings, avatar placeholders and the QR preview should work exactly as they do now.

Today GameTuiActivity implements an interface called h next to GameTuiAdapter.OnPromotionClickListener and registers itself with binding.refreshLayout.c(this). onRefresh and onLoadMore take a parameter typed as an s9.f. The gameTuiListData observer calls b() and e() on every response and s() when a later page comes back empty. The share dialog loads the avatar through a chain like b.s(context).n(...).W(...).j(...).w0(ivAvatar) and builds the QR bitmap with a.c(gameLink, 400). Going by the overrides and call sites, these are the SmartRefreshLayout listener and finish methods, a Glide request and a QR encoder. None of that can be seen from the names.

The fix is to move to the real names. The activity implements OnRefreshLoadMoreListener, the callbacks take RefreshLayout, and registration becomes setOnRefreshLoadMoreListener(this). The observer calls finishRefresh() and finishLoadMore(), and uses finishLoadMoreWithNoMoreData() for the empty later page. Mapping b() to finishRefresh and e() to finishLoadMore fits the pattern in the sibling screens: in IntroductionActivity, b() is called inside onRefresh and e() inside onLoadMore. The avatar becomes Glide.with(context).load(headimgurl).placeholder(iv_head_default).error(iv_head_default).into(ivAvatar). I'm reading W as the placeholder and j as the error drawable, because both use the same mipmap, so which is which makes no difference to what the user sees. The QR code uses ZXingUtil.createQRCodeBitmap(gameLink, 400, 400) from lib_base. It's worth checking that this helper exists there with that signature and returns a square bitmap like the old single-size call did.

I'm not wrapping the unclear types in local aliases or adapter classes, which the current structure would allow. That would keep the unreadable layer and only add indirection. Calling the library types directly makes every call site self-explanatory. The imports x8.c, x8.d and x8.f stay as they are for now. This work covers only the refresh listener, image loading and QR creation.

The paging logic must not change. onRefresh still sets pageNum to 1 and onLoadMore still increments it before loadData. The observer still ends both refresh and load-more on every response, whatever its outcome. An empty later page still leaves pageNum on the page that came back empty. The loadData-before-observe ordering in onCreate depends on gameTuiListData replaying its value, and I'm keeping that ordering. The QR code is still generated when gameLink is empty; saving is blocked in that case, but the preview still shows.

The same swap has to happen wherever these types appear. XiaoChengFragment implements h and uses the same finish calls plus an avatar and QR block. IntroductionActivity and IntroductionFragment register anonymous h objects through c(...). Each gets the same treatment. Other files probably use the same types too and need a search. Once nothing references them, the old imports go.

Tests should check the following. Pull-to-refresh resets pageNum to 1 and replaces the list. Load-more advances the page and appends. Refresh and load-more indicators stop after every response, including failures. An empty later page switches the footer to the no-more-data state. The share dialog shows the default head image while the avatar loads and when loading fails. A 400-pixel QR code appears for both a real link and an empty one.